The constraint-tracking worker helpers refer to WorkManager through unclear short names (h5.l_2, c_2, q, a_2.a(), a_2.b()), so nobody can tell which logger, future type or result values are involved. They should use the real androidx.work types and methods, with behaviour unchanged. This is part of the same cleanup going on across the app's bindings, swipe and location code.

Right now the file builds TAG with l_2.i("ConstraintTrkngWrkr"). It defines isRunning and isEnqueued as extension getters on androidx.work.impl.utils.futures.c_2<androidx.work.c_2.a_2>. Each getter calls q on the future, passing a_2.a() or a_2.b(). Mapped to the library, these are Logger.tagWithPrefix, SettableFuture<ListenableWorker.Result>, set, Result.failure() and Result.retry(). I'll import Logger under the alias l_2 so the TAG line keeps its shape, as one of the other files does with an aliased import. The extension receivers and calls get fully qualified real names, and the KDoc changes from "q" to "set" so it still matches the code.

The meaning must not change, and it is worth stating plainly. Reading either property is not a pure query. It completes the future, with failure for isRunning and retry for isEnqueued, and returns whatever set reports. So only the first read that completes the future can return true, and later reads probably return false. The names promise a side-effect-free check, so the callers probably need a look, but changing that is outside this task. A test should pin the current behaviour. On a fresh future, isRunning returns true and leaves the result as failure, and a second read returns false. isEnqueued does the same but completes with retry. The tag should match what Logger.tagWithPrefix gives for "ConstraintTrkngWrkr".